The metrics encoders, including the one for time windows, are written against packages with unclear short names (gq, jq, ul). They read model fields by single-letter names such as a and b. That ties them to types outside the published Firebase encoders and data-transport model classes. The encoders should work against those public APIs through their accessors, and the encoded output must stay exactly the same: same field names, same protobuf numbers, same long values.

Right now TimeWindowEncoder casts the value to ul.TimeWindow and reads its fields a and b as start and end. It writes them through gq.ObjectEncoderContext. Each FieldDescriptor is built with a constructor that takes the name plus a properties map passed through android.support.v4.media.session.a_2.e. I want the imports to point at com.google.firebase.encoders (FieldDescriptor, ObjectEncoder, ObjectEncoderContext), at com.google.firebase.encoders.proto.Protobuf, and at the datatransport TimeWindow. Reads should go through getStartMs() and getEndMs() rather than raw fields. Descriptors should come from FieldDescriptor.builder(name).withProperty(...).build(). I keep the o3_2.h maps and jq.a_2(n) for now and pull the Protobuf entry back out with a cast. That keeps the tag numbers in one visible place. It avoids reworking how the annotation instance is made.

That cast is the main risk. jq.a_2 probably has to implement the public Protobuf type. If it doesn't, class init fails with a ClassCastException, so I still need to check it. startMs must stay tag 1 and endMs tag 2, and both values stay long. The other encoders in metrics get the same treatment: ClientMetrics, LogEventDropped, StorageMetrics and LogSourceMetrics. EventsDropped keeps reason on tag 3. A test should encode a TimeWindow with start and end above 2^31 - 1 and check the bytes against the expected protobuf with tags 1 and 2. It should also confirm that static initialisation of each encoder succeeds.